The private conversation opened from the relation chat still carries a wolf-game origin flag, and refreshing it does more than needed. Wolf-game handling is being retired, so private chats should open the same way everywhere. Refreshing should simply bring the latest messages into view.

Right now showPrivateConversation builds each PrivateConversationFragment with the userId plus fromWolfGame. It assigns the new instance to privateConversationFragment inside the call, so refreshPrivateConversation targets the newest one. Every call still adds another back-stack entry, and I am leaving that as it is. refreshPrivateConversation calls refresh() on that fragment. Since the wolf-game path is going away, I drop the flag and use the single-argument newInstance(userId). For the refresh, I call scrollToBottomDelayed() instead. What callers need after a new message is to see the bottom of the list. The delay probably lets the list lay out first.

PrivateConversationFragment must gain the single-argument factory and expose scrollToBottomDelayed. I still need to check whether refresh() and the fromWolfGame field here have any other users before removing them. The null check on privateConversationFragment stays. A test should pin down that opening a conversation passes only the userId, and that refreshing scrolls the newest fragment to the bottom.